The step language of the app-start harness only lets a scenario press dialog buttons, pick spinner entries, touch the screen, send back or search, rotate, signal low memory and wait. A scenario cannot click a particular view by its id, type into a text field and submit it, or follow a link in a displayed web page. That leaves the text viewer, search and link-following flows out of scripted runs. Also, a key step sends only a key-down, so anything that reacts on key-up never sees the press. Scenarios should be able to drive all of these flows the way a user would.

Today `step` splits the step string on colons and dispatches on the first part. There are branches for a dialog button, for a spinner selection and for the touch gestures, which go through `touch`. Then come `key`, `rotate`, `lowmemory` and `wait`. For `key` it builds a single ACTION_DOWN event and sends it to the dialog on top if there is one, otherwise to the activity. Screens that handle back on key-up, or that track down/up pairs, therefore never finish the gesture. I'll send both an ACTION_DOWN and an ACTION_UP to the same target, in that order.

For the new verbs I need the window a user is actually looking at. That is the dialog on top when `AppRun.dialog()` returns one, otherwise the activity's decor view. I'll put that in a small helper, `screen`, so click, type and link all agree on it. `click:<id>` resolves the id name through `getResources().getIdentifier` against the activity's package and calls `performClick` on the view found under that window. If the name is wrong, this fails loudly with a null pointer, which is acceptable in a test harness because it points straight at the bad scenario.

For `type` and `link` there is no id to go by, so I need the first visible view of a given class. `findButton` already walks the tree, but it matches on text. A generic walker that checks `isInstance` plus `isShown` and recurses into ViewGroups covers both EditText and WebView. Checking `isShown` matters because hidden fields or stale web views may still sit in the hierarchy.

The text for `type` and the url for `link` may themselves contain colons. Search strings can, and urls almost always do. So I take the rest of the raw step with `substring(5)` instead of `parts[1]`. Both prefixes, "type:" and "link:", are five characters, so that offset works for each. For submitting, I can't know whether the screen listens for an editor action or for an Enter key. So after `setText` I fire `onEditorAction(IME_ACTION_DONE)` and then an Enter down/up pair. A listener that handles both would run twice, and that still needs a look in the screens this drives.

Following a link means calling `shouldOverrideUrlLoading` on the WebViewClient that Robolectric's shadow holds for the page, just as the new text viewer tests do. That runs the app's own link handling rather than a real load. The Javadoc of `step` should list click, type and link so scenario authors find them. While I'm at it, the imports also need EditorInfo and EditText, and I'll put them in order.

Two pieces probably have to change elsewhere. `AppRun.freshDevice` should also clear `alAccessHistory`, so reading history from one run doesn't leak into the next. `AppRun.page` should also fall back to the last plain `loadData`, because a followed link may render through that path. Tests should pin down that `key:back` dismisses a screen that reacts on key-up, and that `type:` with a colon in the text arrives intact. They should also check that `link:` with a full url reaches the app's handler and changes the page, and that `click:` finds a view inside a dialog when one is on top.